The null-parameter checks in our Moshi JSON adapters and other classes go through a project-local helper with its own method names and argument order (name first, value second). This is inconsistent with the standard Kotlin runtime checks used elsewhere. Every check should use the Kotlin runtime's equivalents, which keep the same parameter names in their messages, so there is one convention and one less local utility to maintain.

In this adapter the constructor, fromJson and toJson each pass a name string and then the value to NullChecks.checkNotNullParameter: "moshi", "reader" and "writer". Other classes use differently named variants of the same helper, such as requireParam, checkParameterNotNull, checkExpressionNotNull and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Intrinsics versions take the value first and the name second. So the import changes, and every null check swaps its argument order while keeping the same name strings, which keeps the failure messages pointing at the same parameter. I could keep NullChecks as a thin wrapper around Intrinsics, but that keeps the reversed argument order and the scattered aliases alive, so calling Intrinsics directly is cleaner.

The main risk is getting the argument order wrong. With the value and the name reversed, the check would test the literal string, which is never null, and would no longer check the parameter at all. Every null-check call site in the other adapters, GroupBuyParams, AddToCartTask and LoginButton gets the same edit. I still need to check whether anything else uses NullChecks before the class can be removed. A test should pass null for moshi, reader and writer and assert that a NullPointerException is thrown whose message names the matching parameter. It should also confirm that a valid ProdBrandInfo still round-trips unchanged.